The proxy mangles a lot of traffic. POST bodies are cut at a fixed size and stripped of surrounding whitespace. Header values that contain a colon, such as a Host with a port or a Referer URL, lose everything after it. Text pages have their line endings rewritten and are still sent with the origin's Content-Length and Transfer-Encoding. Error pages from the origin don't show up, and failed HTTP or FTP fetches leave the browser with nothing. Client sockets are not always closed. Requests and responses should pass through byte-for-byte intact, and failures should show the user a readable error page.

Right now the thread wraps the client socket in an InputStreamReader that uses the platform default charset. It reads the request line and the headers with readLine. For each header it splits on ':' with a StringTokenizer and keeps only the second token. So "Host: example:8080" is forwarded as "example", and any URL-valued header is cut at the scheme. I'll keep the tokenizer for the header name, but take the value as everything after the first colon. That fixes the GET and POST loops the same way.

The POST body is the worst case. The code does a single read into a 4096-char buffer, turns the whole buffer into a String, trims it and writes it with writeBytes. A body longer than 4096 is truncated, and a short read loses data. Trimming also removes real leading or trailing whitespace. I'll remember Content-Length while copying the headers and then loop on read until exactly that many chars have arrived, stopping early if the stream ends. For that count to mean bytes, the client reader has to decode as ISO-8859-1, because that is one char per byte. writeBytes then writes each char's low byte, so the body round-trips exactly. Two edge cases remain. A POST without Content-Length now forwards an empty body. A malformed length throws, and that probably lands in the existing catch.

On the response side, the raw passthrough method reads the origin with readLine and writes with println. That rewrites line endings and corrupts anything that is not text. It should simply copy bytes in a 4096-byte loop. getHTML has to stay line-based, because it rewrites content. But then the origin's Content-Length no longer matches what we send, and a Transfer-Encoding: chunked header would lie, since HttpURLConnection has already de-chunked the body. So I'll drop both headers there. The body is then delimited by the connection closing, which is why that close matters. Both readers and writers in getHTML move to ISO-8859-1 so bytes survive the decode and encode.

The binary method has three problems. First, it calls getInputStream unconditionally, and that throws for status 400 and above, so the origin's own error page is lost. It should use getErrorStream in that case. Second, it forwards Transfer-Encoding even though the body it copies is already decoded, so that header goes too. Third, it writes the headers through a PrintWriter and the body straight to the socket's OutputStream. Without a flush after the blank line, the body bytes can overtake the buffered headers, so I'll flush there.

For failures, the FTP path and the IOException branch of httpRequest only log. I'll make both send a small "Connection Failed" page naming the URL and the exception, with both values HTML-escaped since they come from the request and the exception text. I still need to confirm that the message-writing and escaping helpers exist with those names, or add them. Finally, run never closes conn on the exception path. A finally block that closes it, swallowing IOException, guarantees the socket is released and gives the close-delimited bodies a clean end.

Tests should pin down several things. A POST body over 4096 bytes, with whitespace at both ends and non-ASCII bytes, should arrive at the origin unchanged. A Host header with a port and a Referer with a full URL should arrive intact. A binary response should come back byte-identical. A chunked text page should reach the client with no Transfer-Encoding or stale Content-Length. A 404 from the origin should show the origin's body. An unreachable host should produce the error page.